On the family member invoices folder screen, if loading the next page of invoices fails, pull-to-refresh stays disabled and the refresh indicator can stay stuck, so the user cannot refresh the list again. After a failed request the screen should be usable again.

When the user scrolls to the end, the load-more branch sets binding.swipeRefresh.isEnabled to false so a pull-to-refresh cannot reset pageIndex mid-request, then calls requestInvoices(true). The comment says doAfterNext turns it back on, but that only runs when the stream emits a value. On an error nothing re-enables it, so the swipe layout stays disabled and may keep spinning. I'm not sure whether InvoiceListCallback's error handling touches swipeRefresh; that still needs a look.

I'll add a doOnError in the request chain, just before subscribeWith, that sets isRefreshing to false and isEnabled to true, mirroring what the success path restores. I prefer this to editing the callback because the chain is where the success-side restore already sits, so both outcomes stay together. The operator runs for plain refreshes too, which is harmless. I'll also update the load-more comment to mention the error path. A test should fail a load-more request and check that swipeRefresh is enabled and not refreshing afterwards.